Two update methods in the sprite class have misleading names. The one run for object type 37 reads keys and behaves like a map cursor, not AI. The one run for type 0 is the full player controller, not just walking. Give them names that match their roles so readers aren't misled.

Right now the per-frame dispatch in GameSprite sends objectType2 == 37 to updateAi. That method reads GameCanvas.keysDown plus the pressed-only bits 0x10 and 1, so it is driven by input, not AI. Visible sprites with objectType2 == 0 go to updateWalking. Its own doc comment calls it the player controller: it tracks the action state in params[8] (free, melee, shot), the cooldown in params[0] and script-forced keys in params[14], and it also checks level exit zones. "Walking" covers only a small part of that. Neither name fits.

I'm only renaming, to updateMapCursor and updatePlayer, and I'm leaving the bodies and the dispatch conditions alone, so behaviour should be identical. Both methods are public, so I still need to search the project for other callers. The type-37 object is probably the world-map cursor, but I should confirm that before I commit to the name. A test needs only to check that type 0 and type 37 sprites still update exactly as before.